Constraints built from a Builder drop the "requires charging" flag on devices below API 23, but they keep "requires device idle" there. That is backwards. Charging should always be honoured. Device idle should only be honoured from API 23 (M) on, because that is where it means something. Otherwise, jobs that asked to wait for charging run on battery on older devices.

Right now the Constraints(Builder) constructor gates requiresCharging on Build.VERSION.SDK_INT >= M and copies requiresDeviceIdle straight from the builder. The javadoc likewise says charging is the API-dependent field. The gate is on the wrong flag. Charging is a constraint the platform can honour at any level, while device idle is the one that is only honoured from API 23 on. So on pre-M devices a charging requirement silently disappears, and a device-idle requirement is kept even though it is not meant to take effect there.

The fix swaps the guard. requiresCharging is copied as given, and requiresDeviceIdle gets the SDK_INT >= M check. The javadoc changes to name device idle. The content-trigger block for API 24 and the other fields stay as they are. Other code that reads these getters, such as serialization or equality, probably needs a check for any assumptions based on the old behaviour.

A test should cover both sides of the gate. It should confirm that below M a builder with charging set keeps requiresCharging true and drops requiresDeviceIdle to false. At M and above, both flags should be kept.